The network-switch screen for setting up a camera is fragile in several places. It can crash when the camera configuration screen returns without result data, when the system gives back no list of configured networks, or when server detection runs before the progress dialog has been created. It also wrongly decides we are not yet on the camera's access point, because Android reports the current SSID wrapped in quotes. Users should move through the switch to the camera network and back without crashes, and already being on the camera AP should be detected correctly.

This activity walks the user from their home Wi-Fi to the camera's AP, launches the camera init config activity, and then switches back. Several paths assume values that Android does not promise. In onActivityResult, when the request is cameraInitRequestCode, the returned data is stored straight into cameraConfigResult. If the child activity finishes without setting a result, data is null, and later reads of cameraConfigResult will probably fail. I'll store an empty Intent in that case so that readers get missing extras instead of a null. WifiManager.getConfiguredNetworks() may also return null, for example while Wi-Fi is off, and the code that iterates configs just after saveConfiguration would then throw. Swapping in Collections.emptyList() keeps the existing behaviour: nothing matches, no switch starts, and the 60 s timeout brings up the manual connect dialog, just as the nearby comment describes.

detectServerConnection3 calls progressDialog.show() without checking that the dialog exists. Depending on which path got us here, it may never have been built. I'll create it lazily with new MessageDialog(this, true), the same construction I'd expect elsewhere, though that is worth a look. In the "already on target AP" check, initialSsid probably comes from WifiInfo.getSSID(), which returns the name in quotes, while targetSsid is unquoted. So equals() always fails. The config matching already strips quotes, and doing the same here with replace("\"", "") is consistent with it. I'll apply it to both the log line and the result.

Finally, in the branch that launches LVCameraInitConfigActivity, I'll clear awaitingTargetNetwork so that a late network callback doesn't fire a second launch or a timeout dialog. Tests should cover three cases: a null result intent, a null configured-networks list reaching the manual dialog path, and a quoted current SSID matching an unquoted target.